The static field on AdManager2 that holds the active ad provider is called listenerHub. That name is misleading. The field holds an AdProvider<AdInfo>, starts as an EmptyAdProvider, and is used to show and hide banners and check whether one is available. It does more than hold listeners. People reading or calling AdManager2, including AdEventLogger, should see the field named for what it is: the current provider. Behavior must not change. Log output should still include the same provider name, and listener registration should work as it does now.

AdManager2 keeps a public static AdProvider<AdInfo> named listenerHub, initialised to a new EmptyAdProvider. Everything ad-related goes through it. addAdListener and removeAdListener forward to it. showBanner asks it hasBanner for the "ad_call" tracking and then calls its showBanner. hideBanner delegates to it. Every log line reads getProviderName from it. AdEventLogger reaches into the same field in onAdClick, onAdShow, onAdLoad, onAdError, onAdClose and onAdLoadFail to prefix each message with the provider's name. The class comment already speaks of a real provider being set. Only the field name says "hub", which makes readers expect a plain listener registry.

I'm renaming the field to provider rather than adding an accessor or an alias alongside it. An alias would leave two names for one mutable static, and code could easily write one and read the other. A getter would be a reasonable next step, but the field is public and assigned from outside, so it is a larger change than this needs. A straight rename keeps the semantics identical: same type, same EmptyAdProvider default, same call sites.

Other code has to change with it. In this logger, each of the six callbacks switches to AdManager2.provider.getProviderName(). The message format stays the same: the bracketed tag, then the name, then type and platform, plus msg or isReward where present. In AdManager2 itself, the javadoc, the listener methods, showBanner and hideBanner all move to the new name. Any other module that assigns or reads AdManager2.listenerHub also has to move, and I still need to search the project for those references, since a missed one breaks compilation. The inline comment in addAdListener still says "hub", and I may reword it.

Listeners are bound to whichever provider is current at call time, so swapping providers later does not carry listeners over. The rename leaves that exactly as it is, and I won't change it here. A test should check that the default is an EmptyAdProvider. It should also check that a listener added through addAdListener reaches the provider set at that moment, and that AdEventLogger messages contain that provider's getProviderName value.